The orders test builds its car-cover quotation without any start hour for either the commercial (BI) or compulsory (CI) cover. The real Insurances.html page always sends one, so the test quotes something the app never actually asks for. The shared `order` helper should quote at the same start hour the page uses, "00:00", for both covers. The order tests then exercise the request shape users really produce, and they stay in line with the car quote test, which is being brought to the same format.

The `order` helper in OrdersTest sends a VehicleModel request, then a Quotation request that carries `startDateBI` and `startDateCI`, both set to a date some number of days ahead. It sends no `startHourBI` or `startHourCI`. The quote therefore depends on whatever the backend or the stub does when no hour is given. That may not match what happens when Insurances.html submits a real quote. The companion CarQuoteTest already passes start hours, but as "0". It is switching to "00:00", so "00:00" looks like the format the page sends, and this helper should use the same one.

I'll add `startHourBI` and `startHourCI`, both "00:00", next to their matching start dates in the quotation JSON. Everything else in the request stays as it is: partner, area code, car info, owner and the BZ and A kinds. I'm hardcoding the value rather than adding a parameter because every caller orders a cover that starts at midnight of the chosen day. I'll also update the Javadoc to say the quote uses the page's hour.

The request JSON is built by hand, so the quotes and commas around the two new fields need care. Whatever code on the other side reads these fields probably also needs a look, to confirm it accepts "HH:mm" and not a bare number. The existing order tests should keep passing and still get back a `quoteNo`. If a stub checks the hour, the tests will now pin down that both covers are quoted from 00:00 on the start date.